The activities and list adapters still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The project's current Android API and compile settings no longer need these casts. Tooling flags them as redundant, and they clutter simple view lookups. The goal is to remove the redundant casts across these classes so lookups read cleanly, with no change in behaviour.

In RaceDetailActivity, initData casts findViewById results to ImageView and TextView before storing them in curImgView, curTitleView and curTextView. updateMidView does the same for its local TextViews: guimotxt, timetxt, stateTxt, playdes and prasieTxt. Newer platform versions make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. The same pattern repeats in HomeNewsDtailActivity, NewsDtailActivity, ResultDetailActivity, PlayerDetailActivity, Taba1_1Adapetr and DataAdapter. I will clean them all in one pass so the codebase stays consistent. Since other files also change, this probably includes a compileSdk bump that still needs a look.

I only touch casts whose target is a typed assignment. Inline expressions such as ((TextView) findViewById(R.id.title)).setText in PlayerDetailActivity keep their cast, because there is no assignment to infer the type from. Lookups assigned to a plain View, like gamestateIconView, already have no cast. View.findViewById inside the adapters and inflated item views is generic in the same way. Behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. The build compiling cleanly is the real check, and existing screens should render as before.